The capital screen's click listeners and list adapters still use the old `com.chad.library.adapter.base.BaseViewHolder` type. That type no longer matches the view holder the list adapter base now passes in. Every constructor and binding method needs to take the holder type the adapters actually provide, so the module compiles against it again.

Today `SupplementRecordClickListener` imports `com.chad.library.adapter.base.BaseViewHolder`, and its constructor takes two parameters of that type. The constructor stores only the fragment and the item, never the holders. The adapters around it have moved to the holder type `g.f.a.c.a.g_2`, which they bind through `a(...)` and query with `d(id)`. `CapitalApplyClickListener` is moving to the same type. What the name `g_2` means is unclear, but it is what the adapter base now hands out. So callers that pass the holder from a binding method would no longer match this constructor.

The fix is to swap the import and both parameter types. I prefer this to dropping the unused holder parameters. Keeping the signature's arity means every call site can stay as it is apart from the type. The body does not touch the holders, so its behaviour stays the same. I still need to check the call sites in the capital adapter and any other remaining `BaseViewHolder` imports. The check that matters is that the project compiles and that clicking a supplement record still reaches the fragment with the right item.